In global search, pressing back after switching pages can fail to return to the page left. Sometimes the first back does nothing visible, or the search closes before reaching the first page. After the activity is recreated, the restored page's query is not saved again. Back should step through the pages actually left, and the current query should survive repeated recreation.

The current-fragment lookup in the controller calls pagerAdapter.createFragment on the current item. That builds a new, empty GlobalSearchFragment instead of returning the one on screen, so anything read from it, such as the query saved into the instance state, comes out blank. I am switching to the adapter's findFragment. It only knew fragments the adapter made itself, so it also needs to fall back to the fragment manager's "f" + item id tag, which is where ViewPager2 restores pages after recreation.

On back, the handler pops pageHistory and moves to that position even when it equals the current item. The user then sees nothing happen. I will keep popping while the entry matches the current page and history remains. I will only navigate when the result differs from the current page, and otherwise fall through to closing the search. A test should go to page 2, press back and land on 0 without finishing, then press back again and finish. It should also check that the restored page's query is saved a second time.